The test code that simulates a pull-to-refresh drag is duplicated. DiscoverTest and ShopTest each keep their own copy of the same touch-event sequence. That makes them easy to let drift apart and awkward to reuse in other tests. There should be one shared drag helper that every test built on AppTestCase can call.

DiscoverTest has a static drag(View, int) helper. It sends ACTION_DOWN near the top or bottom edge, depending on the sign of dy, then ten ACTION_MOVE steps, then ACTION_UP. ShopTest has a private drag that sends the identical touch sequence and then also idles the main looper for two seconds so the refresh animation can finish. Both classes extend AppTestCase, so the natural home for the shared gesture is a public static drag there. I'll move the touch-event part into AppTestCase unchanged. DiscoverTest drops its copy along with its SystemClock and MotionEvent imports, and its existing calls should then resolve to the inherited method.

ShopTest is the harder case. If I keep its private method named drag with the same signature, it will not compile, because a private static method cannot hide the public base-class helper. So I'll rename it dragAndSettle, have it call the shared drag, and keep its two-second looper idle. That keeps the old timing exactly where ShopTest relied on it. DiscoverTest does not get the settle step, just as before. No new test is needed; the existing DiscoverTest and ShopTest runs should pass unchanged.